An article fails to show when its message has an ordinary quote before a "引用:" reply quote. It should open normally, with its movie title and like count, and with the reply quote's text cut at that quote's own closing tag.

Where a "引用:" quote is split out, the code takes text from cultposition, which probably marks where that quote starts. It ends the text at message.indexOf("</blockquote>")+13, using 13 so the closing tag stays in the segment until it is replaced by "</span>". But indexOf searches from the start of message. If a plain blockquote comes earlier, it finds that quote's closing tag, which lies before cultposition. The end index is then smaller than the start, so substring throws and the page never shows. Even when it does not throw, the segment and the next cultposition would point at the wrong quote.

The fix is to search for the closing tag from cultposition, using the indexOf overload that takes a start index. This is needed both where substring1 is cut and where cultposition moves past the quote, so the two stay in step. Searching for a nearer opening tag would not help, because the closing tag is what is picked wrongly. If no closing tag follows, indexOf still returns -1, and that case probably needs its own look. A test should store a message with a plain quote, then a "引用:" reply quote. It should check that the page opens with the movie title and like count "0".